Syncing records through the repository fails. Every query that filters or sorts on a hand-written column description fails when it runs instead of returning rows. This covers periods and states for sync, fetal hearts, and the generic per-module queries by cycle, by date, by day and by sync status. These queries should return the same rows they were written to select, for every module, so uploads, cycle views and day lookups work again. The lazily created database should also be built only once when several threads reach it at the same time.

Right now every sync-related query in the repository builds its conditions from fresh Property objects made inline, such as new Property(7, int.class, "is_deleted", false, "IS_DELETED"), and likewise for cycle, date_ms, dateline, sync_status, pregnancy_due, status and avg_type. The intent is clear: the removed comment in getPeriodsForSync says the ordinal and column name must match the table layout. The generic methods getRecordsForCycle, countRecordsForCycle, getRecordByDate, the GROUP BY CYCLE query, the unsynced-records query and the per-day query reuse the same hand-made objects across every Module's dao.

I believe the cause is that greenDAO's query builder checks each property it is given against the dao's own property list and rejects any that is not one of those objects. That check appears to be by identity, not by column name. A Property built inline is never one of those objects, even when its ordinal and column match exactly, so the query fails when it is built. The ordinals are also fragile. The same "cycle" ordinal 6 is assumed for every module's table, and that assumption needs a look for each entity.

For the DAOs whose class is known at the call site, namely PeriodDao, StateDao and FetalHeartDao, the fix is simple. I reference PeriodDao.Properties.Is_deleted, Pregnancy_due, StateDao.Properties.Status, FetalHeartDao.Properties.Cycle, Avg_type and so on. The surrounding code already does this for orderDesc. The generic methods only have module.getDao(), so there is no static Properties class to name. I could add a per-module accessor for each column, but that touches every Module and duplicates what the dao already exposes. Instead I add a small helper. It walks module.getDao().getProperties() and returns the entry whose columnName equals the one asked for. The existing inline Property then serves only as a key for the column, and it no longer matters whether its ordinal matches, since only the column name is compared.

As for edge cases, if a module's table lacks the column, the helper falls back to the Property it was given. That keeps today's behaviour, so the query still fails loudly rather than silently dropping the condition. Column names are compared with exact equals, so the uppercase names in the inline objects have to match what the DAOs declare. That needs a check for each module. The raw "1=1 GROUP BY CYCLE" string condition is untouched. Only its is_deleted filter and its cycle ordering go through the helper.

Separately, getDaoMaster lazily creates the MigrationOpenHelper and DaoMaster in static fields with no guard. Two threads can both see daoMaster as null and open two helpers on the same database. Marking the method synchronized is the least invasive fix and keeps openHelper consistent for the raw SQL in getFetalMovements. Other callers of those static fields probably need no change, but they are worth a glance.

Tests should pin down a few things. getPeriodsForSync returns only non-deleted periods with pregnancy_due above zero, newest cycle first. getStatesForSync and the fetal heart queries filter correctly. Then, for at least two different modules, getRecordsForCycle, countRecordsForCycle, getRecordByDate, the unsynced query (which must include soft-deleted rows) and the per-day query should return the expected rows without throwing. The day window runs from the day start through 86399 seconds later. Any test that saves a period and then reads it back through these paths also exercises the fix.